Robolectric tests built on the shared test base leak state into each other. Each test gets a fresh application, but process-wide singletons keep the previous test's subscribers and contexts. ButterKnife's click debouncing can also leave clicks disabled. Tests should start clean, so that results do not depend on test order.

Right now the base class only starts and stops the mock server once per class. Robolectric gives every test a new application, but static fields survive. The RxBus instance keeps subscribers from screens that are already gone, so the next test's screens probably get no events. ShareManager's instance and PushHelper's receiver likely hold an SDK client bound to the old context. ButterKnife's DebouncingOnClickListener sets a static `enabled` flag to false on a click and only sets it back to true through a posted runnable. If a test ends right after a click, that runnable may never run, and the next test's clicks do nothing.

I'll add an @After hook in the base class so every subclass gets the reset, including ones with their own @After. The fields are not public, so I'll use a small reflection helper. Nulling them lets the lazy getters rebuild the objects on next use. I still need to check that those getters really do lazy-initialise. A useful test is a click as the last step of one test, with the next test relying on a click.